When the fruit shop's purchase view is reused for a second item, the old item's food picture stays on the thumbnail. The new picture is drawn alongside it, so earlier items keep showing through. On HD screens, the small point icon is also added again every time the title is set, and the copies pile up. Showing a second item should show only that item's picture, with a single point icon.

Right now the six-argument setPurchaseViewTitle in FruitCCStagePurchaseView adds a new "point_small.png" sprite whenever mGamePointBG exists and GameUnit.isUsingHD() is true. It never drops the earlier one, so repeat calls stack identical icons at posFromXIB(320, 66). The overload that takes foodImageName builds a new DCSprite into mFoodImage each time. It only overwrites the field, so the previous sprite stays attached to the thumbnail. The view is probably reused across items, which is why the leftovers show.

For the icon I'll keep a reference to it in a new field and only create it when that field is still null. The sprite and its position never change, so one copy is enough and re-creating it would be wasted work. The food picture really does differ per item, so there I'll remove the old mFoodImage with removeFromParentAndCleanup(true) and null the field before the foodImageName null check. That way, passing a null name after a real one clears the old picture instead of leaving it behind. The code comments need updating to match, since they currently describe the stacking behaviour. A test should call setPurchaseViewTitle twice with different food images, "Counter_001.png" and then "Table_001.png", and check that only the second sprite is still in the view.